Every caller that wants the app to start at a particular activity has to build its own launcher-style intent, and the copies already disagree. StartTest leaves out the new-task flag that Start sets. Callers should be able to name just the activity class and get a consistent, launcher-like start.

Today Screen exposes a public launch(Intent) that starts whatever it is given and lets it settle. StartTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with setClassName(screen.app, MainActivity's name), and Start builds the same intent but also adds FLAG_ACTIVITY_NEW_TASK. That flag gap is the kind of drift I want to rule out. I'll add a public launch(String activity) on Screen that builds the intent in one place, including the new-task flag, and make launch(Intent) private so the parameterless launch() can still route its package launch intent through it.

Then StartTest and Start pass only the class name and drop their Intent imports. Starting MainActivity with the new-task flag may alter how it stacks, so StartTest should still see FirstHelp on top after launch and still be able to swipe through each help page. HorizontalVideoTest probably needs a look too, to check it does not rely on launch(Intent) or other helpers being public.